The JSON response type and its parser are imported from several different packages across the app. Some callers use json.model, some json.entity, some json.parse.impl, json.parser.impl, json.parser.base or json.parser.core, and the parser's method names differ too. WatchContactInfoFragment should use the single consolidated response and parser types that the rest of the code is moving to, so the app builds against one JSON API.

WatchContactInfoFragment imports JsonResponse from json.model and JsonParser from json.parse.impl, which is a package path no other caller uses. In two places it builds a JsonParser from a result object and null, calls parse(json), and then reads retcode with getInt. One place reads the response into a JsonResponse, the other into a KidInfo. Other callers share the same pattern but pull it from json.entity, json.parser.impl, json.parser.base or json.parser.core, and some set the target through setTarget or setHandler. The JSON handling has become fragmented and is now being folded into api.result.JsonResponse and api.listener.json.JsonParser, where the entry point is parseJson.

This file only needs to switch the two imports and rename both parse calls to parseJson. The two-argument constructor carries over unchanged. I leave the getInt("retcode") and getInt("errcode") reads as they are. Those reads have no default, whereas other callers move their defaulted reads to optInt. KidInfo also goes through the new parser, so I still need to check that it extends or fits the new api.result.JsonResponse. A test should check both paths: a retcode of 0 is treated as success, and a nonzero retcode surfaces errcode.